The comment list shows wrong data as rows are recycled. When a logged-out user taps like, the button flips back but the comment's liked state stays changed, so it comes back wrong on the next bind. A comment without user info keeps the previous row's username. A reply without user info keeps the previous reply's nickname prefix. A long press on a row with no comment bound can crash. Every row should show only its own comment's data, and a long press should never crash.

Right now the like toggle's listener sees that the user is not logged in. It calls `login` and reverts the button with `likeButton.setChecked(!isChecked)`. The model is not touched there, but it probably was updated earlier in the same listener to match the new checked state. Going by what I'm about to write, `setHad_up` takes 1 for liked and 0 for not. So I set `had_up` back to `isChecked ? 0 : 1`, the value before the tap. That keeps the entity and the button in step, so the next bind doesn't show a like that never happened. I'm keeping the current flow, login plus revert, and only making the model agree with it. I'm not reworking the order of operations in the listener.

The other problems come from recycling. When the bind code has no `getUserinfo()`, it sets the avatar placeholder but never touches `tvUsername`. The sub-comment blocks do the same with `tvChildNick1` and `tvChildNick2`. Whatever text the previous item left there stays on screen. The fix is to clear each of these with an empty string in the else branch. Reusing some default nickname is not the goal here; an empty string matches the placeholder avatar.

`onItemLongClick` calls `copyComment` with `commentEntity` directly. If the holder is long-pressed before a bind, or after a bind that left it null, this can fail. I add a null guard and still return true, so the later onClick stays suppressed.

Tests should cover these cases:
- A logged-out like tap leaves `had_up` unchanged.
- A row bound with user info and then rebound without it shows an empty username.
- The same holds for both reply nicknames.
- A long press with no entity does nothing and returns true.